The canvas fields that code uses to reach the player character and the map layers have misleading names. The player actor sits behind a field called `buttonBar`. The layers are called `scene`, `hud` and `view`, yet `hud` is the layer that enemies and cutscene actors are added to and looked up in. Anyone reading the scrolling, collision, pickup or cutscene code is led to think a UI widget takes damage or moves the camera. The fields should carry names that match what they hold, at every place that uses them, with no change in behaviour.

In `ViewScroller.loadBounds`, a type of 0 makes the scroller take its target's position, offset, size and scroll range from `canvas.buttonBar`. Both the parameter Javadoc on `refresh` and the one on the rectangle-scroll method describe source 0 as "the button bar." Any other type goes to `canvas.sprites.loadBounds`. When asked, `refresh` binds the layers `canvas.scene`, `canvas.hud` and `canvas.view`. The code works, but the names are wrong. This object has `getHitOffsetX`, `takeDamage`, `setPosition` and `getAttackWidth`, and the cutscene code comments call it the protagonist, so it is the hero and not a bar of buttons. The `hud` layer takes `addActor`, `findById` and `showBubble` calls from enemies and scripts, so it holds enemies and is not a HUD.

I will rename the fields on the canvas to `hero`, `tiles`, `enemies` and `items` and update every reference. In this file, source 0 will read from `canvas.hero`, `refresh` will bind `canvas.tiles, canvas.enemies, canvas.items`, and both Javadoc notes will say "0 for the hero." I am assuming that `scene`, `hud` and `view` map in that order onto tiles, enemies and items, and I still need to check `bind` to confirm the argument order. A pure rename is the least risky option. Adding alias getters while keeping the old fields would leave two names for one object and keep the confusion alive.

The same rename reaches every file that uses these fields: item pickup, attack and map-controller collision checks, and the cutscene runner's hero, spawn and remove commands. The files not yet updated still need a search for leftover `buttonBar`, `hud`, `scene` and `view`, because the build will fail until all are renamed. The logic stays exactly as it is, including the zero-range fallback to `defaultRange` and the `(byte)` casts. A test should show that scroll bounds for type 0 match the hero actor's box and range, and that the layers bind in the same order as before.